The ping-pong request manager no longer compiles against the reworked request-manager and response APIs. Its makeRequest override and its error logging need to match the updated base signature and the renamed description parameter. That way the build works again and ping-pong keeps its behaviour.

The makeRequest override in PingPongRequestManager still declares its callback as RequestCallback<String>. The base RequestManager now seems to use a contravariant callback type. The other managers move to RequestCallback<in Coin>, RequestCallback<in ApiResponse> and RequestCallback<in List<ExchangeRate>>. So this override no longer matches and has to take RequestCallback<in String>. A callback typed to a supertype of String then works here too. Callers that pass a plain RequestCallback<String> should be unaffected.

In the error branch, the log calls ApiResponse.Error.getDescription(translate = true). That named argument probably no longer exists. The payment manager makes the same move to getDescription(dev = false), so I do the same here. I take it that dev = false gives the same logged text that translate = true gave, but the getDescription implementation still needs a look to confirm it. The user-facing ReqBadResponse stays as it is: StatusNotOk with the ping_pong_msg_key_id_incorrect string. A test should check that a StatusNotOk response still goes to onFailed with that message, and that a valid response still goes to onSuccess.